The cash-out screen for agents doesn't work end to end. It shows a balance and submits withdrawals through calls that don't match the agent balance and commission-withdraw endpoints. An agent should see their real withdrawable balance, be able to withdraw within it, and be refused beyond it.

Right now CashOutActivity loads the figure it shows through HouseApi.getWithdrawMoney and submits through HouseApi.submitWithdraw, with a map that carries userId and userType "经纪人". For an agent these are probably the wrong operations. The amount shown should be the agent's balance, the one the wallet's getBalance endpoint reports. The submit should be a commission withdrawal that lowers that balance. I'm switching both calls to HouseApi.getAgentBalance and HouseApi.commissionWithdraw. They keep the same callback types, so the success and error handling stays as it is. The server decides whether an amount is too large, so I'm not adding a client-side check against the shown figure.

Two screens can be opened on the same stale balance. A test should open two cash-out screens at 300 and withdraw 200 from the first. It should check that the balance drops to 100.00. Then it should withdraw 200 from the second and expect the refusal toast "提现金额超过可提现余额", with the balance unchanged. The wallet entry and the records screen also need a look so that the flow can be driven.